The chef screen's data-binding base class no longer lines up with its implementation. Its chefAvatar field has the wrong binding type, and the subclass's bindChef override has nothing in the base to override. The chef bindings should compile and setting a chef should actually bind it.

Today ChefBinding declares chefAvatar as a ChefItemBinding and takes that type in its constructor. Its only abstract hook is setChef(Chef). ChefInfoBinding marks bindChef(Chef) with @Override, but ChefBinding has no such method, so that annotation cannot hold. I also don't see a setChef implementation there. The avatar is probably built as a ChefItemBinding2 now, so the field and constructor parameter should use that type. ChefBinding should also declare bindChef as abstract so the subclass's override is legitimate.

I'm keeping setChef rather than folding everything into bindChef, because callers probably still use setChef. In ChefInfoBinding, setChef will just delegate to bindChef, so both entry points store the chef the same way. Every other ChefBinding subclass or constructor caller passing a ChefItemBinding needs a look. A test should check that setChef and bindChef leave the same chef bound, and that chefAvatar holds the ChefItemBinding2 passed in.